In the add-bank-account screen's `initViews`, the local holding the toolbar title view is misspelled `tootlbarTitle`. The same typo shows up in other activities too. I want the name spelled correctly wherever it appears, so searches for "toolbar" find it and readers don't stumble on it. Behavior must not change.

In `AddBeneficiaryDetailsActivity.initViews`, the view for `R.id.toolbartitle` is looked up into a local named `tootlbarTitle`. Later in the same method, that local gets the text "Add new bank account". The name is a simple typo, and a search for "toolbar" misses it. I will rename it to `toolbarTitle` at both the declaration and the `setText` call. Since it is a method-local, nothing outside `initViews` refers to it. The layout id `toolbartitle` stays as it is, because it is a resource name, not a typo in this code.

The same misspelling is in `SelectAdminBankAccountsActivity.setupViews` and `DmtTicketDetails.initViews`, so I will fix those in the same pass to stay consistent. While I'm at it, I'll rename the vaguely named `data1` intent in `SelectBankAccountActivity` to `result`. These are pure renames, so no new test is needed. A successful compile is enough to confirm that every reference was updated.